In GatewayDataGather, the variables that build the property keys for the report counters are named as if they belong to a router. The parameter of `setReportCount` is even called `routerFailCount`, although it sets the total report count. Anyone reading or debugging the persistence of these statistics gets misled into thinking two unrelated counters are involved, or that the setter writes the failure count. I want the names to match the report counters they stand for, so the code reads correctly. Behaviour and the stored property keys must stay exactly the same.

The class keeps daily counters and writes them to a properties file. Each key is built from a constant plus `dateStr`. For the two report counters, the keys come from `REPORT_FAIL_COUNT` and `REPORT_COUNT`, but the locals holding them are called `routerFailCount` and `routerCount`. That happens in two places: the load path, which checks `properties.containsKey` and fills `reportFailCount` and `reportCount`, and the save path, which calls `pfr.setPropertyValues` and then `saveProperty`. The setters `setReportFailCount` and `setReportCount` both take a parameter named `routerFailCount`. For `setReportCount` that name is plainly wrong, since the method sets `reportCount`.

The cause is only naming. The values are already wired to the right fields: `reportFailCount` is loaded from and saved to the `REPORT_FAIL_COUNT` key, and `reportCount` likewise uses the `REPORT_COUNT` key. Nothing is swapped. What is wrong is the word "router", which suggests some other counter, and the setter parameter that claims to be a failure count.

I'll rename the locals to `reportfailcount` and `reportcount`. The neighbouring key locals are all lowercase (`resperror`, `respouttime`, `submitcount`), so these fit the same pattern. Camel case like `reportFailCount` would shadow the `AtomicLong` fields of the same name inside these methods and force `this.` everywhere, which invites mistakes. That is also why the lowercase form beats simply dropping the "router" prefix. `connectionStatus` already shadows its field, and I'm leaving it as it is. For the setter parameters I'll use `reportFailCount` and `reportCount`. Shadowing is harmless there because the bodies already qualify the field with `this.`, so `this.reportFailCount.set(reportFailCount)` stays correct.

One edge case matters. I have to make sure that in the load and save blocks no remaining reference resolves to the field where the key string was meant, or the other way round. After renaming, each `containsKey`, `getPropertyLongValues` and `setPropertyValues` call should take the lowercase string local, and each `.set` or `.longValue()` should act on the camel-case field. The constants and `dateStr` are untouched, so the persisted keys are byte-for-byte the same, and files written before still load. The setter signatures keep their types and method names, so callers elsewhere are unaffected. Parameter names in Java are not part of the call contract.

No other file needs to change. A useful test sets both report counters through the setters to different values, saves, and then loads into a fresh instance for the same date. It should check that `reportFailCount` and `reportCount` each come back with their own value and are not swapped or merged. It should also check that the property keys written equal `REPORT_FAIL_COUNT` and `REPORT_COUNT` joined with the date string, which pins down that the stored format has not moved.